The course progress item binding no longer builds against the layout's base binding class and the current course note view model. It still extends an older base and uses view and include names such as coverBinding, imageView, progressText and noteCountText. It also reads view model members like percent, hint, label and action, and calls getter-style click listener methods. I want the binding to extend CourseAndNoteBinding and to read the view model's current members. Every text, colour, divider background and click handler should land on the right view, so the course list item renders and responds correctly again.

Right now CourseProgressBinding extends CourseProgressBaseBinding. Its constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all touch fields by the names that base used. Those names are coverBinding for the included layout, imageView and containerLayout for the clickable views, a set of text views (contentTypeText, progressText, timeText, noteCountText, studyTimeText, courseTimeText), firstDotView and secondDotView, and a data field for the view model. The view model reads go through percent, subtitle, hint, label and action, and the listeners come from getImageClickListener, getRootClickListener and getContainerClickListener. If the layout's generated base is CourseAndNoteBinding and the view model has moved on, none of this resolves.

So the fix is to point the class at CourseAndNoteBinding and rename every reference to the fields that base declares. The view model is stored in mData. The included layout is includedHeader, and commonLine stays as it is. The clickable views are avatar and rightColumn. The text views and dividers get new names too. The view model reads move to progress, courseTimeTotal, noteCount, contentType and studyTime. The listeners come from createBookClickListener, createCourseClickListener and createCourseLongClickListener. I'm keeping the dirty-flag masks, the registration slots (1, 4, 5, 7, 8 and 3 for the view model) and the order of operations exactly as they are. Only the targets change, so the incremental rebinding behaviour stays intact. I'd rather not restructure the class or add an adapter layer over the old names. A thin compatibility shim would hide which view really gets which value, and this class only exists to mirror the layout.

The risky part is the view mapping, because the new names are not a one-to-one rename. The value and colour that went to contentTypeText now go to titleText. Progress goes to subtitleText, and the old subtitleText colour moves to authorText. Price goes to serifText and time colour to spectralText. The note count goes to countText and the label text to dateText. Study time goes to statusText, course time goes to tagText, and the two dot backgrounds go to topDivider and bottomDivider. The colour resource lookups have to use the same view as the setter. Otherwise getColorFromResource resolves against a different context than the view it colours. The percent suffix string has to come from subtitleText's resources now. I also need the setTag(null) calls in the constructor to cover exactly the new set of views, and they must not miss titleText once its old slot is reused.

The local variable names in executeBindings, such as dataHint, dataLabel and dataAction, no longer describe what they hold. Renaming them would widen the change with no behavioural benefit, so I'm leaving them. A few inline comments still say percent or label, which is cosmetic. The night-mode branches still pick the same resource either way, and I'm not changing that.

Beyond this class, I still need to confirm some things. CourseAndNoteBinding should really declare includedHeader, avatar, rightColumn and the other fields with compatible types. The layout ids behind bindings[0], [1] and [12] should still match rootLayout, constraintRoot and titleText3. CourseNoteViewModel should expose the renamed ObservableFields and the create* listener methods. Any caller that inflates or casts to the old base probably needs a look as well.

For tests, I'd inflate the binding with a populated view model and execute pending bindings. Then I'd check that each text view shows its intended field, with the progress text ending in the menu_percent suffix. Changing one observable, say noteCount, should update only countText. Swapping the whole view model should refresh everything. Clicking avatar, rightColumn and the root should fire the book, long-click-named and course listeners respectively. invalidateAll should also mark includedHeader as pending.